The main screen starts crash reporting through an import and call whose names are unclear. Crash reporting should be set up through the Crashlytics library's documented public entry point, so the code is readable and keeps working as the library changes.

Right now onCreate in MainActivity calls c.a(this, new Crashlytics()) from the package a.a.a.a. That name tells nobody what it does. From its arguments it probably stands for Fabric initialization with the Crashlytics kit, but relying on an unclear internal class is brittle. The intended public entry point is Fabric.with from io.fabric.sdk.android, so I'll import that and call Fabric.with(this, new Crashlytics()) at the same spot. The call stays after setContentView and before setupViews, so the order stays the same. I'll drop the a.a.a.a.c import.

The build files still need a look to confirm the Fabric and Crashlytics dependencies are declared so io.fabric.sdk.android.Fabric resolves. I should also check whether anything else in the project references a.a.a.a.c. A quick check is that the activity still launches and crash reports still arrive once it is initialized.